When the channel list request gets a reply whose body is empty or isn't valid JSON, the app crashes instead of reporting a problem. Such replies should be handled like a failed request: show the usual connection error and leave the current channel list in place.

Today onPostExecute only checks that the response is non-null, then hands response.body() to Gson and immediately calls list.size(). Gson returns null for an empty body, so that call throws a NullPointerException. A body that isn't valid JSON makes Gson throw a JsonParseException, which nothing catches. Either way the task dies on the main thread, where a null response would instead have gone down the failure branch. I plan to parse into a local list inside a try and catch only JsonParseException, which also covers Gson's syntax errors. Then I branch on list != null instead of response != null, so a null response, an empty body and a malformed body all reach the same existing failure path. I won't add a separate empty-string check, because it would miss malformed bodies. I also won't catch Exception broadly, because that could hide real bugs in the success branch.

Nothing in the success branch changes, including the full-page check that sets hasMoreChannels. The failure branch should probably be checked to confirm it shows the connection error and doesn't touch MainActivity.channels. A test should point the base URL at a server that answers 200 with no body and then tap a category. It should assert that the error text appears and that MainActivity.channels is still the same instance as before.